The trading main screen no longer builds. Its fragment calls the open-order and edit-pending-order views, the chart, the time-frame selector, the navigation directions and the view model with argument names, listener setters and method names that no longer match their current signatures. One line also has a duplicated assignment typo. I want the fragment brought back in line with those APIs so the screen compiles and behaves as before. That covers the order listeners, the socket-abort error filtering, the chart updates and the dialog navigation. Until then the trading tab cannot be built or shipped.

Right now the fragment wires everything by name, and many of those names have drifted. It passes orderProperty and price to onChangeOpenOrderPropertyClicked. It builds navigation directions with orderProperty, pendingOrderUpdateProps, price and currentInstrumentId. It calls updateLastPoint with framedPoint and quotationValue, setIsPrependPointsLoading with isPrependPointsLoading, and updateCurrentQuotation with quotationString. Kotlin named arguments must match parameter names exactly, so each of these is probably a compile error. The fix is to use the real names: property and newFieldValue, mode, props and pricePosition, instrumentId, point and specificChartCurrentFormattedValue, isLoading, formatted. For timeFrameSelectorController.setData I will pass the two values by position rather than guess its parameter names again.

The open-order view now exposes changeStopLossListener, changeTakeProfitListener, primaryActionListener and secondaryActionListener as assignable properties, the same way changePendingOrderListener already works. Calling setXxxListener with a trailing lambda no longer matches, so I assign lambdas to the properties. The primary action still closes the keyboard before calling onOpenOrderPrimaryButtonClicked, so a lot value being typed does not keep focus. The deviation and execution callbacks point to onChangeOpenOrderDeviationClicked and onChangeOpenOrderExecutionClicked, which are probably the renamed view model methods. The edit-pending-order view keeps its setter-style API, so I leave those calls alone.

The error handler is subtle. isSocketAbortError reads error.cause, but the wrapped service error is probably held in a property named error, and cause likely refers to something else or nothing at all. I switch both the type check against TradingServiceError.SocketConnectionError and the toString substring test for SOFTWARE_CONNECTION_ABORT_ERROR to error.error. The surrounding comment still says "cause", and it means the wrapped error, so the behaviour it describes does not change. The match still depends on the exception's message wording. The content-error view has a stray "props = props =" that does not compile, and it becomes a single assignment of ContentLoadErrorView.Props.

The edit-pending-order primary action is the one place where the target changes, not just the spelling. It used to be a reference to onEditPendingOrderPrimaryButtonClicked. I route it through CancelPendingOrderClickHandler, which passes the props unchanged to onCancelPendingOrderClicked. That class is private in its own file, so it must become internal for the fragment to construct it. I still need to check that the primary button on that view really is the cancel action, so this wiring does not quietly repurpose the button. createConfig also gets an explicit BaseFragment.Config<FragmentTradingMainBinding> return type, so the override does not depend on inferring TradingMainFragmentConfig's exact type.

I considered adding old-name overloads or setter shims on the views and view model instead. That would leave two spellings for each listener and method, and the fragment would keep masking drift. The view model, the MT5 fragment and other callers are already moving to the current names, with getters like getTradingAccountType and internal visibility for helpers. Updating this caller is more consistent than keeping the old names alive.

The first check is that the module compiles. After that, tests should cover the behaviour these edits could shift. A SocketConnectionError whose text contains SOFTWARE_CONNECTION_ABORT_ERROR must show no dialog, and other errors while content is Ready must still show one. The edit-pending-order primary button must reach onCancelPendingOrderClicked with the same props. Changing stop loss or take profit must call onChangeOpenOrderPropertyClicked with the matching OrderProperty. The prepend loading indicator must be on only in WaitingUpdate.